An app link such as "scheme://native?target=/homework/activity/OnlineHomeworkStatisticsActivity&homeworkId=…&homeworkName=…" opens the online-homework marking or statistics page without its homework. Those pages read homeworkId and homeworkName as text extras under those exact names, so they come up empty. Teachers following a link should land on that homework's replies and scores.

Today the link handler walks the query parameters, skips "target" and null values, and turns each key into an upper-snake name: paperId becomes PAPER_ID. It puts an Int under that name when the value parses as a number and a String otherwise. That fits screens that read PAPER_ID-style extras. The online homework pages instead read homeworkId and homeworkName as strings under the camel-case keys, so they never find them. Changing the naming rule would break the existing screens. So I also put every parameter as a string under its own key, before the converted name is written. When the key has no lowercase letters, say "ID", the two names are the same. The later Int or String write then wins, which keeps today's behaviour for those keys. The class comment needs to say all this.

A test should open MainActivity with IS_FROM_M_WEB and an M_WEB_URI link to OnlineHomeworkCorrectListActivity with homeworkId, and check that the page shows the reply to mark. The same goes for the statistics page with an encoded homeworkName, checking the name, the scores and the student list.